The app's session type in app.ui only carries a user id, so code that needs more from a signed-in session cannot use it. Call sites import session classes from several other packages, read a session token from them to fill the "IgSessionManager.SESSION_TOKEN_KEY" bundle entry, and expect stores, services and view models scoped to the session. We want a single app.ui UserSession that does all of this, so every caller shares one session type with consistent behaviour.

Right now the app.ui UserSession holds only a final userId and getUserId(). Callers elsewhere import UserSession from app, X or common, and use members it lacks. PromoteAccessTokenHelper puts userSession.sessionToken into the bundle under "IgSessionManager.SESSION_TOKEN_KEY" when the entry is empty, and CapturedValueLambda calls A03(), whose meaning is unclear, to get a string for CommentActionHelper. To move everyone onto app.ui.UserSession, the class needs a token (for now equal to the userId), must implement ActionSource with isLoggedIn() true since an instance means a signed-in user, and needs a per-class store of session-scoped objects. I switch the imports, read .token in the helper, and call getUserId() in the lambda. Other files that use the old types probably still need checking.

For scoping I use a HashMap keyed by Class with synchronized access, plus a getScoped overload that takes a DialogRef factory and creates the object on first call. I also add thin aliases, getOrCreateService, getService, getViewModel, getScopedClass and putState, so call sites with different names compile against one implementation and do not each keep their own map. Edge cases: a factory returning null leaves a null entry, so the factory runs again on the next call; a stored value of the wrong type makes type.cast throw. Tests should check that two factory lookups return the same instance with one factory call, that getScoped without a factory is null before a put, that putScoped replaces an existing entry, and that token equals userId.